Several lifecycle and edge-case problems in the web fragment cause crashes and odd behaviour. If the fragment is destroyed while a video is fullscreen, the custom view and its callback are left dangling. The sensor listener is only unregistered on pause when the web view still exists. A title with a malformed percent escape crashes on decoding. A failed SSL-handling path leaves the request pending. Navigation links for the internal "mk-env-minus-mk" scheme fall through to default handling. Cancelling the camera still delivers a photo URI. Each of these should behave cleanly.

In the destroy path I null out `videoWebChromeclient` and destroy `webView`. Nothing happens to `xCustomView` or `xCustomViewCallback`, so a fullscreen video view can stay attached to its parent and the WebView is never told the custom view went away. Before destroying, I check that both are non-null, call `onCustomViewHidden()`, and detach the view from its parent if that parent is a `ViewGroup`, then clear both fields. Doing this ahead of `webView.destroy()` matters, because the callback probably expects a live WebView. In `onPause`, unregistering the sensor manager sits inside the `webView != null` check and uses `webView.getContext()`. Once the web view has been nulled, the listener is never removed. I move the call outside that check and use the fragment's `getContext()`. `unregisterSensorManager` still needs a look to confirm it tolerates a null context after detach.

`URLDecoder.decode(title)` throws `IllegalArgumentException` on inputs like a stray "%" followed by non-hex characters. The check only tests `contains("%")`, so I catch that exception and keep the raw title. In the catch block that currently only prints the stack trace, the `handler` is left hanging, so I call `handler.cancel()` there too. Otherwise the load probably stalls indefinitely.

In `shouldOverrideUrlLoading`, the https "mk-env-minus-mk" branch calls `DealNavUtil.Companion.dealNav(url)` and then continues without returning, unlike its sibling branch. As a result the WebView may load the URL itself as well. Returning true marks it as handled. In `onActivityResult`, the camera branch fires whenever `cameraUrl` is set, even if the user cancelled, and then hands back a URI to a file that may not exist. I additionally require `Activity.RESULT_OK`. The cancel path should then probably still resolve the file-chooser callback with null so later picks work, which I need to verify elsewhere. Tests should cover destroying during fullscreen, pausing after the web view is gone, a title like "50%off", the mk-env URL being intercepted, and a cancelled camera result.